The small numeric helpers for the recipe views (stepping a value up or down within a limit, rounding, printing without trailing zeros) are being tidied into one shared set with a single calling style. The recipe details screen is also gaining a read-only list of each oil's share of the total. The plus and minus buttons of the total-weight control still call the stepping helpers in their old receiver style and must follow the new form. They must keep behaving exactly as now: clamped to the limits, rounded to two decimals, no trailing zeros.

The total-weight control wires its plus and minus buttons in three near-identical places, probably one per weight unit given the comment about pounds and ounces. Each listener resets the color with changeColor(false), then steps totalWeight by step, clamped at MAX going up or MIN going down. It rounds to two decimals, strips trailing zeros and writes the result back into weightEditText, whose watcher resets the color again. Today the stepping is written as extension calls, totalWeight.increaseValue(step, MAX) and totalWeight.decreaseValue(step, MIN).

With the helpers settled into one calling style, stepping becomes a plain function that takes the current value as its first argument, while round and toStringWithoutZeros are used as extensions on Double. The new oils percents rows and the percents view already use them that way. So each of the six listeners just becomes increaseValue(totalWeight, step, MAX) or decreaseValue(totalWeight, step, MIN), with the rest of the chain left as is. I'm not folding the three setups into one shared method here. That would be a nice cleanup, but it widens the change beyond keeping the calling style consistent. I still need to check that no other caller uses the old receiver form, and that the new signatures take their arguments in the same order.

Nothing about behavior should move, so a test should pin that down. Plus at MAX stays at MAX, and minus near zero never drops below MIN. Repeated pound or ounce steps stay at two decimals with no float noise, and whole results print without a trailing ".0".